In the instrument detail's Snapshot tab, the dividend calendar shows no proper header row. Its header arrives as one semicolon-joined string and is not split into columns. The Snapshot's dividend calendar should show its column headers (Jahr, Dividende, …) the same way the Dividenden section already does.

Right now, HorizontalTableFragment draws every table in sections other than the dedicated ones through addFactsTable with a null header. A dividend calendar embedded in the Snapshot therefore loses the header that its first row carries in extra2. In the dividends section that string is split on ";" into column headers. Elsewhere it is ignored, or it ends up as a single joined cell. My fix is to detect such a table in the generic loop: its ident equals dividendsTitle, ignoring case, and its first value has a non-empty extra2. For that table I set dividendsMode and pass the split header. Reusing the dividends rendering path keeps both sections looking the same. Every other table still gets a null header. I must guard against null or empty values and a null first row.

The test in InstrumentDetailJobsTest should pin this down. The Snapshot tab must contain "Jahr" as its own cell. The joined string "Jahr;Dividende;Rendite;Währung" must not appear as a cell.